The save handler for USSD settings uses the abbreviated local name tPhoneMgr for its TelephonyManager. Other locals in the same method already have descriptive names. Rename it so the method reads consistently and is easier to follow, with no change in behaviour. This matches the naming cleanup in the widget classes.

In UssdSaveListener, the click handler builds IndicatorValueTable and WidgetIndicatorTable locals with full descriptive names, but it holds the TelephonyManager as tPhoneMgr. That manager is used in two places, both passing getSimSerialNumber() into ussdTable.getIdBySsnAndNumber. One branch pairs it with clickedItem.getTitle(). The other, the UssdNumberSettingsActivity branch, pairs it with listActivity.ussdNumber. I am renaming it to telephonyManager, which matches the pattern already used for the table locals and the one the widget setup and widget classes are moving to.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Both uses have to change together or the class won't compile. I am leaving the lookup logic, the cast and the branches as they are. No new test is needed. Existing behaviour, where the same SIM serial and number resolve to the same ussdId, should stay as it is, and a compile plus the current tests should confirm that.